In the circle-drawing method of HomePage, the loop copies its indices into extra variables x, y and z before using them. y is never read, and the aliases make the pixel arithmetic harder to follow. Tidy this up without changing what the image looks like.

Right now makeCircle declares x, y and z, and on every pass through the inner loop it sets x to i, y to t and z to j. The setRGB calls then use x + imX/2 and z + imY/2. y is assigned but never read, and x and z are just renamed copies of i and j. The condition checks already use i and j directly, so a reader has to map between the two naming schemes for no gain. I'll drop the three locals and pass i and j straight to setRGB in all three branches. The red, black and white branches keep exactly the same coordinates.

Renaming the loop indices to x and z was also possible, but the comments and conditions talk in terms of i and j, so keeping those names touches less. Behaviour should not change: the loop bounds, the radius comparisons against t*t and imR*imR, and the imX/2 and imY/2 offsets all stay as they are. A test, if any, would render with a few values of t and check that pixels near the centre, on the disk edge and in the corners keep their colours.